When the ranking list gets shorter after a refresh, the adapter is told the wrong number of rows were removed. It reports the old size instead of the difference. RecyclerView's bookkeeping can then go wrong, with possible inconsistent animations or crashes. Shrinking should report exactly the rows that disappear.

In RankingFragment, after a new leaderboards list arrives, I create a fresh RankingAdapter and set it on mRecyclerView. If lastSize is greater than the new size, I call notifyItemRangeRemoved(leaderboards.size(), lastSize). The second argument of that call is a count, not an end position, so the range is wrong. Going from 10 rows to 4 reports 10 removals starting at position 4, when only 6 rows go. The fix is to pass lastSize minus leaderboards.size(). The comment above it also needs to give the example as 6 removed starting at position 4.

The else branch, which reports notifyItemRangeChanged(0, lastSize), stays as is. It still deserves a look, because a list that grows gets no insert notification for its new rows. Recreating the adapter every time may also make these notifications partly redundant. A test should shrink a list from 10 to 4 and check that the removal is reported as position 4 with count 6.